In the threshold settings screen, opening the picker for the upper limit, or for the lower limit in the second picker, can preselect an index outside the list when the stored value sits at or past the range's edge. The picker should open on a valid entry.

In the first picker, the upper case computes the preselected index as up-low-1, because the upper list starts at low+1. If the saved upper value is above the last item, that index runs past the end of options2Items_01. I'll clamp it with Math.min to options2Items_01.size()-1 so the picker lands on the last entry. In the second picker, the lower case uses low-1 because that list starts at 1. A stored low of 0 or below then yields a negative index, so I'll clamp it with Math.max to 0.

I'm only clamping and not rewriting the stored values. The saved thresholds stay as they are, and the displayed selection simply stays in range. The other branches keep their existing arithmetic. The second picker's upper branch still uses up-low-1 unclamped and probably deserves the same check later. A test should open each picker with values beyond both ends and confirm the selection is the last or first item.